When a digital gold purchase payment has not been confirmed yet, the user gets no clear message about it. We need a bottom sheet telling them that the payment for the grams they bought is still being confirmed. When they close it, the calling screen should be able to continue its flow.

FormatUtils already holds shared dialog helpers, such as the web dialog opener, which builds its dialog with AlertDialog.Builder and R.style.DialogBottom. Nothing there covers a payment that is still pending. So I'm adding a helper that takes the Activity, the quantity in grams and a dismiss callback. It inflates DialogPaymentPendingBinding and forces the sheet to STATE_EXPANDED so the whole message is visible. The title is R.string.transaction_pending, and the message is R.string.dg_payment_pending_message formatted with the quantity.

I attach the callback through setOnDismissListener rather than the OK button's click listener. That way, tapping OK, pressing back or tapping outside all reach onDismiss by the same route. The OK button only calls dismiss(), so a tap does not call the callback a second time. A test should check that each of these ways of closing calls onDismiss exactly once. It should also check that the quantity appears in the message; the format specifier in the string resource still needs a look to confirm it takes a Double. The layout, the string resources and the call site in the payment status handling also still need to be added or wired up.